The card text composable calls two helpers on `K5.k_2`, whose name is unclear. `K5.k_2.f(scope, "$this$Card")` is evidently a null check on the receiver. `K5.k_2.b(composer.Q(), Integer.valueOf(...))` is evidently an equality test that decides whether the key hash gets written. Anyone reading or debugging these layouts has to go find out what the helpers do.

These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, the same as the sibling composables being cleaned up at the same time. Behaviour must stay exactly as it is now: the same skip rule, the same key-hash writes and the same failure on a null receiver.

In both layout variants, the content lambda casts its arguments to `W.w_2`, `l0.p_2` and an int. It then calls `K5.k_2.f(scope, "$this$Card")` before anything else. After that, it either skips with `composer.V()` when `(changed & 81) == 16` and `composer.H()` holds, or it emits the row, column and box nodes. For each node, the code calls `A.e_2.t` only when `composer.O_3` is set or when `K5.k_2.b(composer.Q(), Integer.valueOf(keyHash))` is false. That gives six call sites in this file: two receiver checks and four equality guards, for the row, the box and the two columns.

The problem is readability, not behaviour. `K5.k_2` tells a reader nothing. From how the call sites use them, `f` is probably a "non-null parameter, here is its name" check and `b` is probably a null-tolerant `equals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly those two operations, `checkNotNullParameter` and `areEqual`. The sibling files `PositionSyncContent`, `HallSchemeLayout`, `OrderCustodyCard` and `OrderSheetContent` are being moved to them in the same sweep. Using the standard names makes the key-hash guard read as what it is: "write unless unchanged".

I could define local, better-named wrappers, or I could inline `composer.Q() != null && composer.Q().equals(...)`. Wrappers would add one more indirection that nobody else in these files uses. Inlining would change the shape of the expression and call `Q()` twice, and `Q()` may advance composer state, so I won't do that. Before the swap, I still need to look at `K5.k_2.f` and `K5.k_2.b` to confirm the intrinsics match them. In particular, does `f` throw the same kind of exception on null, and does `b` treat two nulls as equal and otherwise delegate to `equals`? If either differs, the swap is not purely cosmetic and I have to reconsider.

There are a few edge cases. `composer.Q()` may return null or some sentinel on the first composition. `areEqual` handles a null on either side and uses `equals`, so a boxed `Integer` with the same value still compares equal even when it is not the same instance. That matters because `Integer.valueOf` only caches a small range, and key hashes will usually fall outside it. The `composer.O_3 ||` short-circuit is untouched, so `Q()` is still not consulted when `O_3` is set. The receiver-name strings stay the same, so any null-receiver message keeps naming `$this$Card`.

This file needs only the new `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`, plus the six call-site swaps. `K5.l_2` stays as the superclass and `J5.f` as the interface, because only the helper calls change. Other files in the project probably still call `K5.k_2.b` and `K5.k_2.f`. Whether the helpers can eventually be dropped needs a separate search. I won't remove them here.

A test should pin down three things. First, recomposing a card with an unchanged key hash does not call the key-hash write again, while a changed hash does. Second, when `O_3` is set, the write happens regardless of the stored value. Third, invoking either variant's content lambda with a null scope fails immediately and names `$this$Card`. Comparing the emitted node tree before and after the change for both variants would also confirm that the title, subtitle and detail text are unaffected.